When an existing NSR action (here a clone action) is edited and its action type is switched to VMware backup, the saved action needs to keep the "Type of VMware backup" the dialog shows, which defaults to VirtualMachine. That value should not be dropped or left empty. Otherwise the saved action no longer matches what the user saw.

The test already edits the clone-old action and checks that it saves as "clone" with no recorded error messages. The new concern is what happens when the action type of that same action is changed to "VMware backup" in the "Edit VMware Action - clone-old" dialog. The dialog displays a "Type of VMware backup" value, probably a default, even though the original clone action never had that attribute set. My guess is that the save path only sends attributes the user actually touched or that came from the resource. If so, the displayed value is never written and the resource ends up without it. I still need to check the edit dialog's commit logic to confirm this and fix it there.

The test extends the existing scenario rather than building a new fixture. It answers the dialog by choosing "VMware backup" and pressing OK, then triggers edit_button1. It waits until the resource's action type reads VMware backup, and then asserts that "Type of VMware backup" equals exactly "VirtualMachine". That pins down both that the type switch is saved and that the shown default is saved with it, rather than only checking that the field is non-empty.